The account overview screen is hard to read and maintain. Its dialogs, custom-tab launching, recycler decoration and the base-fragment hook are written with short, unclear method names (`cL`, `cM`, `a`, `b`, `jb`, `F`, `bm`, and a bare `a` on the recycler view). Nobody can tell at a glance what a dialog's title, message or buttons are, or how the browser tab is styled. I want this screen, and the similar screens that share these patterns, to use the descriptive support-library and framework calls. Behaviour must stay exactly the same, so future changes are safe to review.

Right now the fragment builds its dialogs with an `AlertDialog.Builder` chain of terse calls. `cL` takes the title resource, `cM` or `q` takes the message, `a` and `b` attach the positive and negative buttons, and `jb` produces the dialog that goes to `UiUtils.showDialog`. This pattern shows up in `showActivationSuccess`, `showErrorDialog` and the delete-account confirmation. `openUrl` and the `SHOW_EXTERNAL` case both build a `CustomTabsIntent` via `F(...)` and `bm()` before `build()`. The grid layout adds spacing through `recyclerView.a(...)` when there is more than one column. The code works, but a reader has to guess what each call means. That guessing is the whole problem: nothing is functionally broken.

I map each call to the descriptive method with the same role. `cL` becomes `setTitle`, and `cM`/`q` become `setMessage`. The button calls `a` and `b` become `setPositiveButton` and `setNegativeButton`, and `jb` becomes `create`. On the custom-tab builder, `F` takes the primary colour, so it is `setToolbarColor`, and `bm` becomes `enableUrlBarHiding`. The recycler decoration call becomes `addItemDecoration`. The arguments stay identical: the same string resources, the same method-reference listeners, the same `appSettings.primaryColor.get()`. That keeps the behaviour unchanged. One alternative would be to wrap these chains in small helper methods so the names never surface. But that hides the framework call behind another layer and leaves the unclear names in place. Using the real APIs directly is simpler and matches how the rest of the codebase should read.

Two renames reach beyond this file. The fragment overrides `bindContent` from its binding base class. I want that hook to be called `onBind`, which means the base fragment declaration changes too. Every subclass must move with it, including the statistics and news fragments that also override it. Otherwise the `@Override` annotations fail to compile, or worse, a subclass's method silently stops being called. The same goes for the presenter call in `onActivityResult`: `onStateChanged(false)` becomes `rebuildItems(false)`. The presenter's declaration and any other callers still need a look so nothing is left on the old name.

The same unclear calls appear elsewhere, and I'll convert them in the same pass so the project is consistent. The login view model uses `org.a.h` and `.a(...)` where the jdeferred `FailCallback` and `.fail(...)` are meant. Several other dialogs use `bf` for `setView`. Data bindings use `w()` for `executePendingBindings()`. The onboarding adapter extends `android.support.v4.app.p` rather than `FragmentPagerAdapter`. The terms dialog's property callback class also moves to `WeakPropertyChangedCallback` in the binding package. I can't assume which other files use these names, so I'll search the project for the short forms rather than trust my memory.

Edge cases are mostly about preserving exact semantics. The delete confirmation must still call `deleteAccountOnConfirm` only from the positive button, while "no" only dismisses. `onActivityResult` must still act only when `requestCode == 0` and `resultCode == Activity.RESULT_OK`, and still calls the super method afterwards. The decoration is still added only when `columns > 1`. The URL opening keeps its existing try block around the launch.

Tests should pin down the observable behaviour rather than the names. Each dialog should show the expected title, message and button labels. Confirming the delete dialog should remove the account, and declining should leave it. An OK result with request code 0 should trigger the item rebuild, while other codes should not. A multi-column layout should get one spacing decoration, and a single column should get none. The custom-tab intent should carry the primary colour as its toolbar colour.